The trip log screen blocks the main thread on network work. In onResume it waits for the notifications, the stop status and, depending on the setting, the trip status or the dynamic step list to finish before continuing. The SOS countdown waits for the SOS request before closing its dialog, and pressing a dynamic step waits for the status update. With a slow connection the screen freezes and can trigger "app not responding". The screen should stay responsive while these calls run, still show the same icons, buttons, step list and tour once data arrives, and not break if the user leaves the screen early.

Every network call in this fragment is an AsyncTask started with execute().get(). That call blocks the UI thread until doInBackground returns, which throws away the benefit of the task. onResume calls getNotificaciones().get() so the later stops check sees a fresh stops array. It then calls getStopStatus().get(), and only after that calls showTourAppFinalizarViaje. Inside getStopStatus.onPostExecute there are more nested get() calls. On the fixed-button path it calls getTripStatus().get(), assigns mGetTripStatusVar, runs inicializarBotonesAntiguos and swaps the layout visibilities. The dynamic path, as I read it, calls getDynamicButtons().get() and then builds the StopsDinamicosAdapter. The SOS timer's onFinish and the step click handler's setTripStatus call block the same way.

The cause is that ordering was enforced by blocking. Each get() exists so the code after it can read state the task writes. The fix is to keep that ordering but carry it in the callbacks: each piece of follow-up code moves into the onPostExecute of the task it depends on. Thread pools, executors or a listener interface would add more than this file needs, since onPostExecute already runs on the UI thread after the work finishes.

The moves are these:
- The stops-icon visibility check, still guarded by the "ACTIVO" preference and the null check on stops, goes into getNotificaciones.onPostExecute.
- showTourAppFinalizarViaje runs there afterwards. Before, the tour ran after getStopStatus finished; now it runs after the notifications are read, so its order relative to the step buttons is no longer fixed. The doc comment on onResume has to say this.
- In getStopStatus's false branch, setting mGetTripStatusVar from the result and calling inicializarBotonesAntiguos go into getTripStatus.onPostExecute, along with the layout swap.
- The adapter construction, including the click listener that finds the first undated step, moves into getDynamicButtons.onPostExecute. It still runs whenever mStopsDinamicosModel is non-null, even when the task returns false for an empty list.
- The click handler and the SOS timer just call execute(). The SOS dialog is now dismissed right away, and requestSOS reports its own progress and result.

Once the work is asynchronous, the user can leave the fragment before a callback fires. getActivity() then returns null and view updates are pointless. So each onPostExecute that touches views or the activity returns early when isAdded() is false. This applies to getStopStatus, getDynamicButtons, getNotificaciones, setTripStatus and getTripStatus. In setTripStatus the HUD dismiss has to come before that check, or the HUD leaks.

onResume can also run again while earlier tasks are still in flight. In that case two callbacks may rebuild the adapter or reset the buttons. The result is redundant work, not wrong state, so I accept it for now. Since no ExecutionException or InterruptedException is caught any more, that import goes away. InterruptedException needs no import, since it is in java.lang.

For testing: onResume should return without waiting on the network. After the notifications arrive, the stops icon should be VISIBLE for a non-empty array and GONE for an empty one, and the tour should start. With dynamic buttons off, the fixed layout should appear only after getTripStatus completes, with mGetTripStatusVar matching the result. Leaving the fragment mid-request must not crash. Pressing a step out of order should still show the "No puedes saltar alguno de los pasos." toast.